Only the live-room tests wait for the chat manager to receive its app key from the remote config. Every other app test can start before the chat manager has the config, because the loopback server may answer too early. All app tests should begin with the chat manager configured, as on a device.

Today the base test class starts a loopback API server once per JVM and has an @After hook, but nothing makes sure the remote config has reached IMManager. On a device the config answer arrives after every manager has started. The loopback server can answer before the chat manager is listening, so IMManager's private imAppKey may stay null. LiveTestCase.openRoom works around this by calling AppConfigManager.tryGetConfigure(true) and then polling imAppKey through reflection with waitFor. Only tests that open a room get that wait.

I'm moving the wait into an @Before method on AppTestCase so every test starts from the same state. openRoom then only routes and opens the next activity. For the new imports, the Field import will probably be needed here if it isn't already, and LiveTestCase drops its now-unused imports. As part of the same cleanup, LiveTestCase.leaveChat drops the reflective clearing of EMChatManager's listener lists and keeps only the logout. The case to watch is imAppKey never being set, where the result depends on waitFor's timeout. A test should check that imAppKey is non-null at the start of a test that never opens a room.